Unit labels and other preference reads are scattered across several differently-packaged PrefsUtil classes. This adapter pulls distance and speed unit labels from one of them. Screens should all read preferences from a single shared preferences helper so that unit labels stay consistent and one place owns preference access.

Today CustomProgramListAdapter imports PrefsUtil from app.sport.core.utils. On every bind it calls getDistanceUnit and getSpeedUnit from that class to label each row, so a unit change shows up the next time rows are rebound. Other screens reach preferences through other PrefsUtil classes in other packages. SportDataAdapter uses app.base.core.util, SharePreviewActivity uses app.core.base.util, and SportResultActivity uses app.core.common.util. Each of these is a separate path to the same settings. The project is moving preference access into app.prefs.PrefsHelper, and this adapter has to follow.

The fix here is only to repoint the import and the two calls. Bind behaviour stays the same: labels are still read per bind, and no conversion happens in this adapter. I keep the call names so that no caller logic shifts. The surrounding files need the same swap. I still need to check that PrefsHelper returns the same label strings the old class did. A test should bind a row under each unit setting and assert the distance and speed label text.